Many dialogs, popups and action bars set a transparent background by passing the bare literal 0 (in one place 0x00000000) to ColorDrawable. Readers have to know that this means "fully transparent". This should be written in a self-explanatory way, the same everywhere, and without changing how anything looks.

In EpisodeCheckDialog, onCreateView removes the title, makes touches outside the dialog cancel it, and pins the window to Gravity.BOTTOM. It then sets the window background to new ColorDrawable(0). The value 0 is ARGB with zero alpha, so the window is transparent and the inflated episode_check_header layout draws its own sheet. That works, but the meaning is hidden in a magic number. The same idiom is repeated across many dialog fragments, a PopupWindow and an action bar, and GoldDialogFragment writes it as 0x00000000.

I'll use Color.TRANSPARENT, which is the platform constant for that same zero value, and add the android.graphics.Color import wherever it is missing. Rendering is identical, so no behavioural test is needed. The check is that every touched file compiles with the import, and a search for any remaining ColorDrawable(0) usages that this sweep should also cover.